The code base carries its own two-field pair class, Pair2, and uses it for fast-scroller labels, regex match spans, audio profile entries and album grouping keys. That pair duplicates the standard Kotlin pair the project already links against. The result is two incompatible pair types: values made on one side cannot be handed across without copying, and readers have to learn a second type that does the same job. I want every pair in these places to be the standard kotlin.Pair, read through its usual accessors. Label placement, match iteration, bit-depth choice and grouping must all behave exactly as before.

In the fast scroller content, the remembered block goes through the label list and treats each element as a Pair2. It reads the character from the public field first and the item index from second. Each kept label becomes a new Pair2 holding the character and its rounded y position. The render loop then casts the remembered list back to List<Pair2> and reads the same two fields again. The labels themselves come from IndexProducer, which builds Pair2 values of initial and first-item index. So the scroller and its producer have to switch pair types together. If only one side changes, the unchecked cast in the for-each throws a ClassCastException at runtime instead of failing at compile time.

The fix here is to import kotlin.Pair, swap the type in the loop, the candidate construction and the remembered-list cast, and replace field reads with getFirst() and getSecond(). I'm not keeping Pair2 and adding conversions, because that would only spread the duplication further. The same edit reaches RegexMatchIterator, AudioOutputMonitor, IndexProducer and LibraryIndexBuilder. The matchFinder in RegexMatchIterator has to return kotlin.Pair too, so it needs a check. LibraryIndexBuilder uses the pair as a HashMap key, and that still relies on value equality and hashCode over both parts, which kotlin.Pair is a data class providing; Pair2's own equals probably did the same, but it is worth confirming. Whether Pair2 still has other users, and can be deleted, also needs a look.

A test should feed a label list that includes a label at position 0. That label should pass the gap check, because lastPosition starts at -padding. The list should also hold labels closer together than padding, so those are dropped. The test then checks the kept characters and their rounded positions. A second case should confirm that IndexProducer output feeds the scroller without a cast failure.